SupplementMoneyActivity's autowired injection helper still uses the old router classes: RouteBuilder, AutowiredInjector and AutowiredFieldInfo. It also writes to the fields `cabinet` and `couponList`. The project is moving onto TheRouter's public API, and the activity's fields are being renamed, so this helper no longer fits the rest of the build.

The helper should work against TheRouter. It should fill the activity's renamed cabinet-detail and valid-coupon fields. Callers must be able to keep passing the same `cabinet` and `couponList` parameter keys, so no navigation code needs to change. Sibling activities need the same treatment.

The helper's inject method checks that the target is a SupplementMoneyActivity. It then asks `RouteBuilder.getInjectors()` for a LinkedList of AutowiredInjector and, for each injector, calls `obtain` twice. The first call describes a CabinetDetail under the key "cabinet" and the second a CouponValidList under "couponList". Each description is an AutowiredFieldInfo. A non-null result is cast and assigned to `targetT.cabinet` or `targetT.couponList`. Any exception is swallowed, and the trace prints only when `RouteBuilder.isDebug()` is true.

The problem is the API these calls rely on. The project is switching to TheRouter, where the same roles are filled by other types. `TheRouter.getParserList()` returns AutowiredParser instances, and each parser exposes `parse`. The field descriptor is AutowiredItem, and the debug flag is `TheRouter.isDebug()`.

On top of that, the activity's fields are probably now called `cabinetDetail` and `couponValidList`, so the assignments must target those names. I keep the key strings "cabinet" and "couponList" inside the descriptors exactly as they are. They are what callers put in the intent, and changing them would break every route into this screen. Renaming only the assignment targets is the narrow fix. It decouples the Java field name from the public parameter key.

The control flow stays the same:
- Parsers are tried in list order, and a later non-null result overwrites an earlier one.
- An empty list leaves both fields at their defaults.
- The two lookups sit in separate try blocks, so a failed or mistyped cabinet lookup still lets the coupon list be filled.
- A result of the wrong type throws ClassCastException, which is caught, and the field keeps its prior value.
- A null result skips the assignment.

The same migration applies to the helpers for MineCouponActivity, PurchaseActivity, MineOrderActivity and ModifyPhoneActivity. Each of those swaps the imports and calls and retargets its assignment to the renamed field while keeping its key. I still need to confirm that each activity actually declares the new field names with matching types. If one doesn't, the build breaks.

A test should open SupplementMoneyActivity with "cabinet" and "couponList" extras and check three things:
- `cabinetDetail` and `couponValidList` receive the passed objects.
- A wrong-typed "cabinet" value leaves `cabinetDetail` untouched while `couponValidList` is still filled.
- With no extras, both fields keep their defaults.